In the HA driver, two failure paths leave work unfinished. When a pending-ops request cannot take the write lock, it returns without telling the HA resource manager the request is done. When request processing throws, it loops and retries the same request over and over. Failed requests should end cleanly and be reported as completed, so resources are not held and threads do not spin.

In the pending-ops path, once the early check passes, the code calls LockForWrite(). If that fails, it simply returns. Other paths probably report the request to GetPoolManager().theHAResourceManager through ResourceRequestCompleted(theRequest), so on this path the request stays outstanding in the resource manager. I'll make the lock-failure branch call ResourceRequestCompleted(theRequest) before returning. It then matches what I expect the normal path does, though that still needs a look.

In the request-processing loop, the catch logs "Exception in HA request processing" and falls through. The finally releases the write lock, and the while loop runs again until isCancelled(). A request that fails every time therefore retries until isCancelled(). I'll return from the catch instead. The finally still runs ReleaseWriteLock() on that return, so the lock is released just once. The comments should then say that every path returns and that no retry happens. A test should check two things: a thrown exception leads to exactly one processing attempt with the lock released, and a failed LockForWrite still completes the request with the resource manager.